In the migrator factory, the constructor and `create` take their providers as `provider` and `provider2`. The names don't say which one is the repository and which is the preferences store, even though the class comment says their order matters. The parameters should carry names that match the fields they fill, so that a reader or IDE hint shows the order at a glance.

The private constructor of FinanceBackendMigrator_Factory takes `provider` and `provider2` and assigns them to `financeRepositoryProvider` and `appPreferencesStoreProvider`. The static `create` forwards the same two in the same order. The comment above says the repository comes first and the preferences store second, and that `create` and `newInstance` keep this order. Only the types tell the two parameters apart. `newInstance` already uses descriptive names (`financeRepository`, `appPreferencesStore`), so the factory's own entry points are the odd ones out.

I'll rename the parameters to match the fields exactly and use `this.` to resolve the shadowing. Types, order and behaviour stay identical, so callers of `create` need no change. I'm doing the same renaming in BundleApplication_MembersInjector and BundleNotificationHandler_Factory, which have the same numbered-provider pattern. There is no behaviour to test. Compiling is enough, and any existing test that builds the migrator through `create` should still pass unchanged.